The PDF signing test in PdfSignTest drives its dialogs by calling performClick on buttons. A click fired straight on a view passes even when the dialog does not cover the page, or when another window sits over the button. Two steps need checking the way a user would do them. First, the insert-text dialog must cover the page behind its text field and font size, and a real tap on 确定 must put the text on the page. Second, once a signature exists, tapping the sign dialog's help icon must open a help pop-up. That pop-up must cover the page behind its explanation and close by itself after 5 seconds.

Right now the test fills in the insert-text dialog and clicks the AlertDialog's positive button with performClick. It then waits for "同意按此整改" to show up on the PDF activity. Later, after the signature pad returns its result through receiveResult, it clicks tv_apply_signature and checks the "签名添加成功" toast. Calling performClick straight on a view skips layout and window order entirely. So the test would still pass if the dialog rendered with nothing over the page, or if its button could not be reached by touch. The help icon, iv_help, which only appears once a signature exists, is never touched at all.

Other tests are moving to the same pair of helpers in testsupport, and I'll use them here too. LaidOut.hides checks that a window's content covers what is behind the named views. WindowTap.tap sends a tap through the window, the way a finger would. For the insert dialog, I call pause() first so layout settles. Then I check that the decor view hides the page behind edt_insert_text and tv_font_size, and I tap the positive button through the window. The existing waitForText on the PDF still confirms the text was placed.

For help, I tap iv_help on signDialog after the result comes back. I read the latest PopupWindow from the application shadow and assert it is showing. I use AppDriver.findText to locate the sentence "点击“使用签名”将签名放到当前页，长按页上的签名可删除" and check that the panel hides the page behind it. The pop-up should close itself after 5 seconds, so I advance time with AppDriver.idle(Duration.ofSeconds(5)) and assert it is no longer showing. That needs imports for assertFalse, Duration, AppDriver, LaidOut and WindowTap.

One ordering matters. The help check must run before tv_apply_signature is clicked, so the dialog is still up and the icon is visible. It also needs to run after the signature result, since the icon only appears once a signature exists. The idle must not go past what the auto-close needs in a way that disturbs the later toast check. Probably nothing else schedules in that window, but that is worth a look. Layout checks like these usually need native graphics; whether PdfSignTest already runs that way is worth confirming, since other test classes are adding @GraphicsMode(NATIVE) for the same reason.